The XRay settings window no longer builds against the configuration class: it still reads the XRay, coordinates and survival-fly flags through accessor names that the config no longer uses (it now exposes getXrayEnabled, getCoordsEnabled and getSurvivalFly). Separately, when the window opens, its top-left corner sits at the screen centre instead of the window itself being centred. The window should compile, show the stored flag states, open properly centred, and be constructible from within its package.

The constructor builds the three checkboxes from XRayConfig.instance using isXRayEnabled, isCoordinatesEnabled and isSurvivalFlyEnabled. The config API has settled on getXrayEnabled, getCoordsEnabled and getSurvivalFly, with matching setters. ConfigWindow and SaveSettingsAction are already moving to those names. So the fix here is to switch the three reads to the config's names. Adding the old names back to the config as aliases would keep two spellings alive for no reason. The fly box keeps its own item listener, SurvivalFlyToggleListener, which stores the flag and saves. SaveSettingsAction also copies the fly box whenever the XRay or coordinates box fires, so the two paths must use the same setter.

The positioning bug comes from the order of calls. setLocationRelativeTo(null) runs before the content pane and size are set, so Swing centres a frame that has no size yet. The window's corner lands at the screen centre and the window hangs off to the lower right. Calling it after setSize(380, 480) centres the real window. setMinimumSize(360, 460) stays below that size, so the explicit size holds. I'll leave a short comment so nobody moves the call back up.

I'm also loosening the constructor from private to package-private. That lets code in the package, a test for example, build a fresh window instead of only going through the shared instance. A test should check that each box's initial state matches the config flags after a load. It should also check that the frame's centre sits at the screen centre. Both need a display, so the test probably has to skip when running headless.